The article fragment state base class can't be extended the way the new article fragments need. Its builder type parameter is tied to the shared Builder, and toString is final. New state types, such as web article state, need their own builder types and their own string form. The base must allow both.

Today ArticleFragmentStateBase declares TBuilder as extending ArticleFragmentStateBase$Builder<?, ?>. That companion Builder is a final class. So every subclass state is bound to that one builder shape and cannot bring its own. toString is also final. It prints the article identifier string, the reading edition and the original edition, so a subclass carrying more fields has no way to describe itself.

I'll drop the bound on TBuilder and make toString overridable. Keeping the bound and only opening Builder would still force every subclass builder into that hierarchy. The unbounded parameter costs nothing at runtime. Base fields, the Parcel constructor and writeToParcel stay as they are, so the field order those two rely on is untouched.

Alongside this, Builder loses its final modifier. BaseArticleFragment is probably going generic over its state, so the existing subclasses and their builders need a look to see that they still compile. A test should round-trip a state through a Parcel. It should also check that the base toString output is unchanged for an unmodified subclass.